In the devices screen, the popup menu code decides which devices are edit-only by comparing the device type to the bare numbers 3, 1 and 2. It is unclear which platforms those are. The check should name the device types it means so it is readable and stays in step with the adapter's type definitions.

Right now the click handler in DevicesFragment checks `deviceType == 3 || deviceType == 1 || deviceType == 2` to choose between an edit-only PopupMenu and one that also allows removal. The comment only repeats "types 1, 2 and 3", so nobody reading it knows these are Windows, iOS and Android devices. The numbers can also drift from wherever the adapter assigns types. I'd rather give DevicesAdapter named constants, DEV_TYPE_WINDOWS, DEV_TYPE_IOS and DEV_TYPE_ANDROID, and compare against those. The adapter already owns how each row is rendered, so it is a better home than a separate enum, which would mean converting the int that arrives here.

The constants have to keep the values 3, 1 and 2 exactly, or the edit-only branch will silently change. Other places that still hardcode these numbers, probably inside the adapter itself, should switch to the constants too. The stale comment about "types 1, 2 and 3" is worth rewording. A test should check that each of the three types gets the edit-only menu and that any other type still offers removal.